On the permission management screen, if the floating window is closed, the app asks for the floating window permission every time the screen comes back into view. A user who returns from settings without enabling it gets asked again, over and over. It should ask only once per visit to the screen.

Right now, the status refresh runs on onStart and loops over the permission items. For the toggle-type KF_PERMISSION_FLOAT_WINDOW item, it reads FloatWindowService.getInstance().isOpened. Whenever that is false, it calls requestPermission(). So every return from the settings page triggers another request, even if the user has already declined. The existing comment even describes this behaviour as intended, so I need to update the comment too.

The simplest fix is a boolean field on the activity, set the first time the request fires and checked before firing again. That limits the prompt to once per activity instance. I'm keeping isOpen as the status value, so the displayed state still refreshes on every onStart. If the activity is recreated, the field resets and the user is asked again, which fits "once per screen". A test should open the screen with the window closed, come back to it, and confirm requestPermission is called exactly once. The status view should still reflect isOpen each time.